The mixins are full of explicit casts that add nothing. The `.get()` results of the mod's mob-effect registry objects get cast to `MobEffect` before effect checks and removals. Animation accessors get cast to Epic Fight's `AssetAccessor` before `playAnimationSynchronized`. Some casts are raw, some spell out long qualified types. They clutter the code and hide what is actually passed. Remove them, and any imports that only served them, with no change in behaviour.

In this attack-procedure mixin, the early exit for an entity carrying three specific `MobEffects` clears persistent "skill" and removes `SIMPLE_DOMAIN` and `REVERSE_CURSED_TECHNIQUE` through `m_21195_`. Each registry `.get()` is wrapped in a `(MobEffect)` cast. Later, `anim` is cast to a fully qualified `AssetAccessor<? extends StaticAnimation>` before `playAnimationSynchronized(anim, 0.0F)`. The registry objects probably already yield `MobEffect`, and the animation accessor type probably already satisfies the method's parameter. That would make both casts no-ops for the compiler. I'll confirm both types resolve before dropping the casts.

I'm only removing casts, not adding wrappers or retyping variables. The overload chosen has to stay the same, and since the casts only restate the types already there, it should. The same cleanup goes through the other mixins and renderers. That covers `GUARD` and `CURSED_TECHNIQUE`/`COOLDOWN_TIME`, the raw `AssetAccessor` casts in the punch and sword mixins, and the `(LivingEntity)` around `entitypatch.getOriginal()` where the patch type already gives a living entity. The `MobEffect` and `AssetAccessor` imports in files where those casts were their only use get removed too. No logic changes. Compiling cleanly is the main check, plus a quick in-game check that the three-effect cancel path still strips both effects and returns false.